The snowfall dodge task's loops are littered with statements that do nothing: bare string-length calls whose results are thrown away, and early returns guarded by conditions that can never be true. They hide the real control flow and make the method hard to read and maintain. Remove this noise without changing behaviour, matching the same cleanup in the brazier tasks.

Today the loop over client.getGraphicsObjects() in SnowfallDodgeTask ends each branch with a discarded "".length() call. That call is followed by an if whose condition is constant false: " ".length() != " ".length(), " ".length() >= "  ".length(), or -" ".length() > 0. Only then does the branch reach its continue. The while loop that steps check with dy while snowPoints contains it and counter is below intConstants[3] carries the same kind of block, guarded by " ".length() <= 0. None of these conditions can hold, so the odd bitwise return expressions never run, and the bare length calls have no effect. Why they are there is unclear, but they are dead. I'm deleting them outright. I'm not rewriting the conditions or restructuring the if/else-continue chain, because I want the smallest edit that keeps the method's behaviour identical.

The edges to watch are keeping every continue and the loop bodies intact. Objects whose id doesn't match intConstants[0] must still be skipped, a null LocalPoint must still be skipped, and only matching snow with a location is added to snowPoints. After the loop, Movement.setDestination(check) and the final return on intConstants[4] stay as they are. BurningBrazierTask and DodgingBrazierTask get the same treatment, including in their string-building loops. A test should pin down that snowPoints holds only matching, located objects, and that the chosen destination steps past occupied tiles but stops at the counter limit.